When the phone's language uses a comma as the decimal separator, exchange rates in the record screen show as "3,5000". That text is read back as a number, so saving or editing a record in another currency can fail or store the wrong rate. Rates should always use a dot.

In RecordViewModel, rateFormat is a DecimalFormat built from the pattern "0.0000" alone, so it takes its symbols from the default locale. Under a locale such as German it writes "3,5000". The rate text then probably goes through a plain double parse, which only accepts a dot. The same mistake is in RateInputDialog's rateFormat, TransferFragment's amountFormat, the String.format calls for the rate in TransferViewModel and for the amount in TransferFragment, and the CurrencyHelper2.formatAmount call for the amount in AddAssetActivity. I fix all of them together so no screen writes a comma that is later read back.

I keep the DecimalFormat and its pattern and only pass DecimalFormatSymbols.getInstance(Locale.ROOT). This fixes the separator without changing rounding or digit count. It is less work than making every parse site locale-aware, and those sites expect the dot form. The pattern has no grouping, so large rates stay free of separators. Locale must be imported in this Java file. A test should set the default locale to one with a comma separator, format a value such as 3.5, check for "3.5000", and check that it parses back to the same double.